Blank-text checks across the app go through q5.j_2.g0, a helper whose name says nothing about what it tests. That makes call sites and their comments hard to read and review. Every such check should use the standard Kotlin blank-string test instead, with behaviour unchanged.

In the response-formatting branch, the value at intValue2 comes out of response.values, and a missing one falls back to "". When q5.j_2.g0 holds for it, it becomes an em dash. The unit is looked up the same way in response.units, and a unit for which g0 holds is set to null so the answer spec's unit is used. The same g0 call guards many other call sites: DaySummaryStore, ComposeBlock, ExamScreenContent, QuestionResultCard and others. Several of the comments that explain those branches also name g0, so readers have to know what that unclear helper means. I plan to call kotlin.text.StringsKt.isBlank directly at every site. I will not wrap it in another local helper, because that would keep the same indirection.

This is only safe if g0 really is an isBlank check. Every use and comment treats it as one, but I should confirm its body before swapping. The comments should change in the same step. I also need to look for uses in files I haven't touched yet. One thing a test should check is that "" and whitespace-only values still give "—" and fall back to the spec's unit, while a non-blank unit is kept. The InitAction and CardContentLambda checks against "" stay constant-false conditions, the same as before.